Two test classes each carry their own private way of simulating a pull-to-refresh on a list, and the copies differ in drag distance and in whether they check that the refresh actually started. Tests should all drive and check a refresh the same way.

FoundJobsTest has a static pull(ListView) that stamps its touch events with SystemClock.uptimeMillis(), sends down at y 10, a move to y 900 and an up. It then asserts that the R.id.refreshing view is VISIBLE and returns that spinner. HomeTestBase has its own pull that uses time 0, drags to y 2000 and asserts nothing, plus a spinning(ListView) check on either R.id.refreshing or R.id.loading. The two copies can drift further apart: a drag that is too short, or a refresh that never starts, shows up in one suite and passes silently in the other.

I am dropping both local copies so that callers probably go through one shared helper. That helper should keep the visibility assertion, so a pull that fails to start a refresh fails at the point of the pull. With the helper gone, FoundJobsTest no longer needs its SystemClock and MotionEvent imports, and HomeTestBase no longer needs MotionEvent, ListView or R. Every caller of the old pull and spinning still needs a look so it points at the shared version. The existing refresh tests in both suites should still pass unchanged.